The sport schedule screen can show duplicated, missing or out-of-order events. Scrolling to page in more events at the top or bottom while a sport or season change is still loading (or while another page load runs) makes these loads run at the same time on a background thread. They overwrite or interleave each other's paging state and event list. Loads must run one at a time, so each one sees a consistent state. Background work should also stop once the screen's view model is cleared, so it does not keep running for a screen that is gone.

Right now every entry point in SportScheduleViewModel starts its work with ioScope.launch on Dispatchers.IO. That covers loadMoreOnBottom, loadMoreOnTop, selectSport and the two season-selection paths that call initLoad. The paging functions check latestBottomPage or latestTopPage, fetch data, call addEvents, and post the result through events.postValue. Nothing orders these coroutines. On the IO dispatcher they can run in parallel. Two bottom-page requests can both pass the `page <= latestBottomPage` guard before either one updates it. An initLoad that resets state can also run in the middle of a paging merge into eventsData. The guard comments promise that repeated scroll callbacks do not fetch or merge twice, but that promise only holds if the check and the update happen as one step.

I'll add a single Mutex, loadMutex, and wrap each launched body in loadMutex.withLock. Paging and initial loads must be exclusive with each other, not only among themselves, so all of them share one lock. A @Synchronized block or a single-threaded dispatcher would not serialize them. A Mutex fits better because the bodies suspend across repository calls, and withLock holds the lock across those suspensions without blocking an IO thread. In selectSport I keep the getSportAsync call outside the lock and lock only around initLoad. One catch: selectedSport is assigned before the lock is taken, so an in-flight page load could read the new sport partway through. The lock does not close that gap. I'll leave it as a known window and consider moving that assignment inside the lock. The Mutex is not reentrant, so I need to check that initLoad and addEvents never call back into the locked paging functions themselves. Otherwise they would deadlock.

Separately, ioScope is never cancelled. I'll override onCleared to call ioScope.cancel(), so pending loads stop when the view model goes away. Work already inside withLock gets cancelled at its next suspension point.

A test should fire two loadMoreOnBottom calls for the same page at once, then check that the repository is hit once and the events appear once. It should also check that a season change issued during a page load produces a final state that matches the new season. A third case: after onCleared, no further events are posted.